The GIF picker sheet and the mention-members sheet set their bottom padding from the peek height and force-unwrap it. The sheet crashes when no peek height is set. When one is set, the padding can be so large that rows are pushed out of view. The padding should equal the navigation bar's height, and the tests should check that the GIFs and the member row really appear on screen.

Today GiphyPickerSheet.onViewCreated and MentionMembersSheet use getPeekHeight()!! as the bottom padding. That throws when no peek height is set. When one is set, the padding is as tall as the peek height, which is the wrong inset and can squeeze the content. I am replacing it with the navigation bar's height from the hosting BaseActivity's navBarHeight, clamped at zero, and falling back to 0 when the activity is not a BaseActivity or has no value. This matches the inset that setBottomPadding would have applied; GiphyPickerSheet overrides setBottomPadding as a no-op, and both sheets already take their bottom inset in onViewCreated. The comments need updating to match.

GiphyPickerTest currently only counts semantics nodes described as "Giphy". A node laid out with zero height still counts, so the test would pass even if the padding ate the grid. I am adding boundsInRoot.height > 0f to the shown() filter so that "more than one shown" means rows that actually take up space. I am also noting "in view" in the K5 doc. GroupChatModerationTest gets the same kind of assertion for the member's row in the mention sheet, which needs the Screen import.